There is currently no way to trigger a software update on a hub through the auth session. Callers need to start one by hub id, passing a target version and an optional package URL, and get back a transport result carrying the update response. While an update runs, the Stage pushes unsolicited software-update reports. Reading those must keep the secure channel's response counter in step, or later replies on the same session will stop decrypting.

For the entry point I'll do what the other hub operations do. I open the hub session with openHubSession and delegate to HubSession.startSoftwareUpdate(version, packageUrl). If no session opens, I fall back to authStepFailed(). This needs no new error handling. I should still check that HubSession.startSoftwareUpdate exists and returns a TransportResult whose success carries the RenleTorSoftwareUpdateResponse.

The harder part is the packet pump. Today its decoder takes secure.sessionState only when the channel is ResponderReadyResult, the packet is longer than 20 bytes and byte 0 is 5. It then decrypts from offset 4 using responseCounter, keeps only the plaintext, and throws away the new state. That is correct for replies, because the request waiting on a reply decrypts it again and advances the counter itself. A pushed frame has no waiting request, so nothing ever advances the counter for it. After one update report, every later reply is decrypted at a stale counter and fails.

The simplest fix is to store the decrypt's returned state back into secure.sessionState only when packet[1] is 20 (the push message). Replies stay counter-neutral. I'd rather not have the pump advance the counter for every frame, because requests already do that and it would double-count. The write sits inside the runCatching, so a failed decrypt leaves the state unchanged.

A test should deliver a message-20 frame and then a normal reply, and check that the reply still decrypts. It should also check that reading an ordinary reply in the pump leaves the counter unchanged.